Across the Swing UI code, including the ACR wizard pages and the risk matrix dialog, fonts are built with bare integers for the style argument, like new Font("Dialog", 0, 18) or new Font("Lucida Grande", 1, 36). A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I want every such font construction to state its style by name so the code is self-explanatory and lint-clean. What appears on screen must not change at all: same families, sizes and weights.

Right now the page's initDateChoosers sets the open and close date choosers to new Font("Dialog", 0, 18). The form-building code passes the integer style 1 in three places: the "TITULO" label in "Lucida Grande" at 36, and the titled borders on jPanel1 and jPanel2, both "Dialog" at 24, whose titles come from Keys.get("Datos_Generales") and Keys.get("Secciones"). Every other label, text field and the priority combo in that code uses "Dialog" with style 0 at 18. The integers work, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The trouble is only in reading them: the third constructor argument sits between the name and the size, and nothing says what 0 or 1 mean.

The fix is to replace each literal with its named constant, Font.PLAIN for 0 and Font.BOLD for 1. These are compile-time constants with exactly those values, so the resulting Font objects are identical and no layout or rendering can shift. None of these literals is 2 or 3, so Font.ITALIC and the BOLD|ITALIC combination never come up here.

I considered pulling the repeated "Dialog" fonts into shared static fields or a small helper. This code looks like GUI-builder output. Each call in the form-building code keeps its "// NOI18N" marker and sits in the long initialisation method, and restructuring it would make the per-page blocks harder to compare with the other wizard pages and the risk matrix dialog, which share the same shape. A token-level substitution keeps every call in place, keeps the NOI18N comments where they are, and leaves sizes and families alone. That is the narrowest change that removes the magic numbers.

Other files need the same treatment. The sibling wizard pages AcrWizardPanelPage2, Page3 and Page5 carry the same 36-point bold title, a 24-point plain failure-mode label and a 24-point bold titled border. CritRiskMatrixDialog uses Tahoma and Arial with styles 0 and 1 at several sizes. Some of those files write the fully qualified java.awt.Font in the constructor. If I reference the constants as plain Font.BOLD there, each such file needs Font imported, and I still have to check that per file. In this page, Font is already imported, since the calls use the bare class name, so nothing extra is needed. I should also search the rest of the project for any remaining `new Font(` or `new java.awt.Font(` call with a numeric second argument so none is missed.

Edge cases are few. The only ways this goes wrong are a literal mapped to the wrong constant, such as turning a 0 into BOLD, or a missed style argument inside a long createTitledBorder call. I'll check each replacement against the original digit rather than relying on a blanket search-and-replace. That matters most in the multi-line border call in Page3, where the argument list is split across lines.

There is no behaviour to test beyond a successful compile. If a test is wanted, it would construct each panel headlessly and check that labelTitle's font is bold at 36, that the titled borders' fonts are bold at 24, and that the "Dialog" 18 components stay plain. That would pin down that the constants match the previous integers. A quick visual comparison of the wizard pages before and after would serve the same purpose.